The ThreadOpt MXBean breaks when no ThreadOpt is running, for example when a class's own main is started without it. Reading the thread-name patterns or the per-CPU-thread running counts then throws a NullPointerException out to the JMX client instead of giving a usable answer. Also, setting the low-CPU thread-name pattern needs no "control" management permission, while setting the high-CPU one does. The bean should stay usable with no ThreadOpt: it should report clearly on stderr, return an obvious "no data" value and change nothing. Both pattern setters should require the same permission.

Today every bean method in this region goes straight through ThreadOpt.getInstance() and calls a method on the result. The pattern getters and setters call into the instance, and the four thread-count getters chain into getCPUThreadSetRunning(). None of them checks the result. Elsewhere in the project ThreadOpt.getInstance() can clearly be null, for instance when MonitorProcessCPUUse runs on its own, and its affinity printing is being guarded against that case. The MXBean is registered and reachable over JMX independently of whether ThreadOpt is up, so a JMX console reading an attribute gets a NullPointerException wrapped in a remote error.

The second problem is uneven permission checks. setRegExpThreadNameMatchForcesToHighCPUTime already gets the SecurityManager and calls checkPermission with ManagementPermission("control") before it looks up ThreadOpt, and a comment says so. setRegExpThreadNameMatchForcesToLowCPUTime has no such check, even though it changes the same kind of runtime behaviour. I'll give the low setter the same check, placed first, so that both setters behave alike. With the check first, a caller without permission gets a SecurityException whether or not a ThreadOpt exists, rather than a message that depends on the process state.

For the null case, I'll fetch the instance once into a local, test it, and on null print one line to System.err and return a fallback. The line has a fixed "[ThreadOptMXBean]" prefix, the current time in milliseconds, the method signature and "No running ThreadOpt found". Fetching once also avoids a check-then-call race if the instance could change between two getInstance() calls. Setters just return, because there is nothing to apply the pattern to, and quietly storing it somewhere else would be a new feature. String getters return an empty string. The int getters return -1, which can't be a real count, so a monitoring tool can tell "no ThreadOpt" apart from "zero threads". Throwing an IllegalStateException would be the other option, but a JMX console reading many attributes at once handles a sentinel better than a failure per attribute. I'll keep getThreadsNotRunnning under its current name, odd spelling and all, since it is part of the interface.

Edge cases: a null or empty pattern passed to the low setter still goes through to ThreadOpt unchanged when an instance exists, so that behaviour doesn't change. The messages go to stderr on every call, so a polling client will produce one line per poll. That is noisy but truthful, and the other MXBean methods in the file probably deserve the same look for unguarded getInstance() calls.

Nothing in the bean's interface changes, so callers need no edits. The MonitorProcessCPUUse null guard, its added error message when the log file can't be opened, and its finalize() rename are separate but related work on the same "no ThreadOpt" scenario.

A test should install a SecurityManager that denies exactly ManagementPermission("control"), call the low setter through ThreadOptMXBeanImpl.getInstance(), and expect a SecurityException. It must always restore the null security manager in a finally block so other tests aren't affected. Because the check comes before the lookup, this holds with no ThreadOpt running. The getters' -1 and "" fallbacks are worth covering when no instance exists, too.